The test stub for a cached app-open ad extends a type with unclear short names and overrides the methods `c` and `d`. The ad code now uses the standard Google Mobile Ads types. The stub needs to follow, so the tests still see the callback and the activity the ad is shown in.

`CachedAd` records the callback given to it and the `Activity` it was shown in. It does this by overriding `c` and `d` on `s1.a_2`. `AppOpenAdManager` now holds an `AppOpenAd` and calls `setFullScreenContentCallback` and `show`. If the stub keeps its old base and method names, it either no longer fits the `appOpenAd` field or overrides nothing the manager calls. Then `callback` and `shownIn` would silently stay null. The least-surprise fix is to extend `AppOpenAd`, type the field as `FullScreenContentCallback`, and override those two SDK methods, importing both types.

The tests should pin down a few cases. On `ON_START`, with a fresh cached ad and a started activity, the stub should receive an `AppOpenAdCallback` before `show`. `shownIn` should equal that activity. With no current activity, the ad should stay cached and `shownIn` should stay null. I still need to check whether `AppOpenAd` can be subclassed this way under Robolectric.